The quotes list screen, which lists the facts in one category, does not build against the Android support library. Its calls to the list fragment, the loader manager, the loaders and the fragment manager use short names that the library does not offer, and it reads its adapter columns from a provider constant that may no longer exist under that name. I want the screen to build and work again. It should show a loading state until the quotes arrive, then show the list. Tapping a quote opens that quote, and Back or the Up button returns to the list.

The fragment wires itself up in several places. On activity creation it builds a QuoteAdapter, hides the list and configures the ListView's context menu and divider. It then looks up a loader under AppConfig.fourthIndex and starts or restarts it. When the load finishes, it swaps in the cursor and reveals the list, animated only if the fragment is resumed. The Up item pops the back stack. A row tap puts a QuoteViewFragment into content_main_activity and adds it to the back stack. Every one of these steps calls methods named a, b, c, p or s. Their meaning is unclear, and they do not match the public ListFragment, LoaderManager, Loader, FragmentManager or FragmentTransaction APIs. That is why the class does not build.

The fix is to call the real API with the intent each call site already makes plain. The resumed branch calls setListShown(true) and the other branch calls setListShownNoAnimation(true). Early setup hides the list with setListShown(false) and configures getListView(). Up navigation calls popBackStack(). The row tap uses beginTransaction(), replace() with the same "QuotesList" tag, addToBackStack and commit(). I keep the shape of the loader logic and only rename its calls. If the loader is reset, initLoader is followed by forceLoad. If it exists and is not reset, it gets restartLoader. If there is none, it gets initLoader. QuoteViewFragment is getting the same treatment on AppConfig.eighthIndex. Keeping the two screens parallel is better than collapsing this one to a bare restartLoader, which would change behaviour when a reset loader already exists.

The adapter's column list is the other thing that breaks. It points at SMSContentProvider.QUOTE_COLUMNS, and the provider probably exposes its projections with names like categoryCountProjection, which the category screen uses, so this should become quoteProjection. The adapter maps to R.id.icon and R.id.category_name, so I need to check that the projection's leading columns line up with those views in order.

Ordering matters here. The adapter has to exist, with a null cursor, before the loader is started, because onLoadFinished swaps into it. The list stays hidden until that callback runs. If the load finishes while the fragment is not resumed, the list should appear without animation. The other files use the same renamed calls, so I will check that nothing in the project still refers to the old short names or to QUOTE_COLUMNS.

A test should check four things. The list is hidden before the load and shown after onLoadFinished. A tap replaces content_main_activity with a QuoteViewFragment tagged "QuotesList" and pushes one back-stack entry. The home item pops that entry. Opening the screen twice through the reset and not-reset paths still delivers one cursor to the adapter.